The binding for the review prompt's ask step calls its two answer views titleText and descriptionText, but they are really the "no" and "yes" answers. That makes the dialog code and its tests hard to read. The fields and constructor parameters should be named for what they actually are, with no change in behaviour.

TextPairBaseBinding keeps only two of the four views it is given. It stores the sixth constructor argument as titleText and the seventh as descriptionText, and it drops the first TextView and the ImageView. In LanguageChoiceDialogFragment, descriptionText gets the CloseClickListener and titleText gets the DelayedDismissListener. The tests treat a descriptionText click as the path that opens the store, and a titleText click as leaving without it. So titleText is the negative answer and descriptionText is the positive one, and nothing in the names says so. The constructor parameters (o, bindings, n, textView…) say nothing either.

I rename the fields to askStepNegative and askStepPositive. I also give the parameters names that match their roles: bindingComponent, root, localFieldCount, askStepDesp, askStepEmojiTitle, askStepNegative and askStepPositive. I update the doc comment to match. The key point is to keep the argument positions exactly as they are, so the sixth still becomes negative and the seventh positive. Otherwise the listeners would silently swap.

The fragment and DetailReviewPromptTest have to switch to the new names. The existing tests already pin the mapping: a positive click opens the store and marks the prompt as shown, and a negative click does not open the store. Other uses of the old field names probably need a look.